The GraphQL response adapters, including the one for the `Me2` user type, are still built on our own runtime: the local `JsonAdapter` with `read`/`write`, the `Adapters` holder for the string adapters and list helpers, and our own JSON reader/writer types. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 API, so these adapters need to implement Apollo's adapter contract and use its built-in scalar and list adapters. Parsing and serialising a user must behave exactly as it does now: same fields, same nullability, same invite list.

Today `UserAdapter2` implements the in-house `app.graphql.runtime.JsonAdapter<Me2>`. It overrides `read` and `write`, takes `JsonReader2`/`JsonWriter2` from that runtime, and gets every scalar through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. It reads `invites` with `Adapters.list(Adapters.wrap(InviteAdapter, true))`. `read` loops over `reader.selectName(RESPONSE_FIELDS)`. Indices 0 to 5 map to `__typename`, `id`, `username`, `firstname`, `lastname` and `invites`, and any other result breaks out of `loop`. `write` emits the same six names in the same order.

The need comes from moving the GraphQL layer onto Apollo Kotlin 3. Apollo's `Adapter` interface names its methods `fromJson` and `toJson`, not `read` and `write`. Its scalar adapters are top-level values in `com.apollographql.apollo3.api` rather than members of an `Adapters` object, and lists are built with the `list()` extension on an adapter instead of a wrapping function. Once the old runtime goes away, an adapter that still overrides `read`/`write` won't compile against Apollo's interface, so every adapter has to change together. The sibling adapters for validation rules, message templates and organizations are getting the same treatment.

I'll import Apollo's `Adapter`, `json.JsonReader` and `json.JsonWriter` under the aliases `JsonAdapter`, `JsonReader2` and `JsonWriter2`. I could rename every reference to the Apollo names instead, but the aliases keep the class header and method signatures textually the same apart from the method names. That keeps the change small, and it matches what the other adapters do. The calls become `StringAdapter.fromJson`/`toJson` and `NullableStringAdapter.fromJson`/`toJson`. The invite list becomes `Adapters.wrap(InviteAdapter, true).list()`, which is the same composition with the list step applied as an extension.

One thing still needs a look. With the runtime `Adapters` import gone, `Adapters.wrap` has to resolve from somewhere else, probably a helper in this package or another file in the migration. I need to confirm it exists and returns an Apollo `Adapter`, otherwise `.list()` won't be available on it. If no such helper exists, Apollo's own `obj(buffered)` is probably the equivalent to reach for. I also need to check whether `InviteAdapter` and `UserInvitationAdapter`, which the comments say handle each invite element, are migrated to `fromJson`/`toJson` in the same change.

For behaviour, `RESPONSE_FIELDS` keeps its order, so the index branches stay correct. `firstname` and `lastname` are still read through the nullable adapter without `!!`, so they stay null when they are absent or JSON null. On the write side they still go through `NullableStringAdapter`, so nulls are written the way the reader accepts them. The non-null string fields still use `StringAdapter`. The construction of `Me2` after the loop is untouched. Any caller that invoked `UserAdapter2.read` or `.write` directly, rather than through the interface, has to be updated to `fromJson`/`toJson`, and I need to search for those.

A test should pin down a round trip of `Me2` through Apollo's JSON reader and writer. One case has all fields set and a non-empty `invites` list. Another has `firstname` and `lastname` as JSON null and also missing, and checks they come back null and are written as null. The test should also confirm that fields arrive correctly regardless of the order keys appear in the JSON, since `selectName` maps names to indices, and that the serialised output keeps the six names in their current order.